The view binding classes for InterFragment and several other screens look up some view ids through the fully qualified com.mobile.assistant.each.R class. Other lookups in the same classes use the plain R that the file already resolves. This ties the bindings to one package name. It breaks or confuses the build whenever the app's resource namespace differs from that package, and it leaves the binding code inconsistent. The goal is for every id lookup in these bindings to use the same R as the rest of the class. Behaviour at runtime must not change.

In InterFragment_ViewBinding, topBar already resolves through the plain R.id.topBar. But startBtn, upSpeed, downSpeed, averageSpeed, index and delay_time are fetched through com.mobile.assistant.each.R.id. So one constructor reads ids from two R references. The plain R is presumably the app's own generated class. If the explicit package name isn't the namespace the build generates, those seven references won't compile. If it is, the qualification is just noise. The same split shows up in HomeFragment, MainActivity, SimplePlayer, ClearActivity and AudioOrAppClearActivity bindings, so the fix belongs across all of them, not only this file.

The fix is to drop the package qualifier and write R.id.X everywhere, matching the topBar line. The other option would be to qualify every reference, including topBar. That would hard-wire the package name deeper into the code, which is exactly the coupling to remove. For startBtn, the findRequiredView call and the castView call both take the id and need to change together. That way the error path names the same id as the lookup. The click wiring through view7f08024f and the DebouncingOnClickListener stays as it is. Only the id expression changes. The descriptive strings like "field 'startBtn' and method 'onClick'" stay untouched, since error messages depend on them.

Some comments also mention the qualified R. The AudioOrAppClearActivity class doc and the SimplePlayer note about bannerView both do, so they need updating or removing to stay accurate. I should also check that each target class's @BindView annotations point at the same R. Otherwise the field ids and the binding ids could diverge. A useful test inflates each layout and binds it, then asserts every required view is non-null and has the expected type. A missing id in a layout would surface as a bind-time exception.